On the order report, editing a line's quantity and then deleting another line goes wrong. After the delete, the kept line can show its old quantity again, or the edit gets written with the deleted line's price. The order's header totals also do not follow edits or deletes, so the server can receive a header that disagrees with its lines. The kept line should keep its edited quantity, on screen and when sent. Its selling price should match that quantity, and the header sent should carry the totals of the lines that remain.

Today, every time the report's adapter binds a row, it calls addTextChangedListener on the quantity field with a new anonymous TextWatcher. That watcher captures p1 and the line's discount. Nothing ever removes it. When a delete makes the list redraw, a row view that showed one line can be bound to another line. It then carries both watchers. The setText of the new line's quantity fires the stale one, which writes the old line's position and price over the new line. The watcher also updates the database row but not productData's quantity. So the redraw sets the field back to the old held value and shows 4 instead of the edited 3. Separately, neither an edit nor the delete path updates the order header's totals, and the header is what gets sent.

My fix keeps the watcher on the holder as a field, quantityWatcher. At the start of each bind I remove it before calling setText, then create and attach the new one. This is more direct than guarding inside the watcher, for example by checking the position with getAdapterPosition, because the stale closure would still fire on the bind's own setText. In the watcher I also store the new quantity in productData. After each edit and after deleteById, I recompute the header through configDao().updateAll, using orderRecordDao's getTotalQuantity and getTotalAmount for the line's order id.

One edge case needs care. The removal has to happen before the quantity setText in onBind. Otherwise the old watcher still fires on the rebind. On the first bind the field is probably null, and removeTextChangedListener with null is probably harmless, but that still needs a look. I also need to check what updateAll's first argument "0" means, and whether the header totals it stores come out in the format the server expects.

The test edits the Gear Oil line at position 1 from 4 to 3 through a long press and Edit. It then deletes the hydraulic line. It awaits one remaining line with a total quantity of 3 and a total selling price of 324.0, and asserts that the row shows 3. After saving, the server's order_lines must hold quantity 3 and selling_price 324.0, and must not contain Hydraulic Fluid 46 209L. The order_headers must carry total_qty 3 and total_selling_price 324.